The interactive monostable screen is hard to read and maintain. It builds on an app-specific base activity, and it loads the LED image through a long, hand-assembled request chain full of unclear helper types. The screen should become an ordinary AppCompat activity that loads the LED with plain, public Glide calls and still shows the same circular, centre-cropped LED. It should start cleanly under a Robolectric test. Pressing trigger should show t = 1.1·R·C, light the LED for that long and then darken it. An empty field should still give the "Invalid input" toast.

Right now `InteractiveMonostable` extends `CalcActivity`, and its LED loading is a manual build of a Glide request. It constructs a `RequestBuilder` for `Drawable` directly from fields of the `RequestManager`. It applies an options object with a disk cache strategy and a `BitmapTransform(1)`, then a multi-transformation of `BitmapTransform(1)` and `ScaleTransform(1)`. After that it switches on the ImageView's scale type to add a fit, picks a target class from the transcode class, and calls an `into` overload with four arguments. Names like `f_2`, `i_2`, `p_2.a` and `j6.n_2.a()` are unclear. Most of this block repeats what Glide's own `into(ImageView)` already does, and it is the part that ties the screen to those helper types.

I want to move the screen onto `AppCompatActivity` and express the load through the public API. That means `requestManager.load(bitmap)`, `transform(new CircleCrop())`, and `RequestOptions.bitmapTransform(new MultiTransformation<Bitmap>(new CircleCrop(), new CenterCrop()))`, ending in `into(this._led)`. I read the two custom transforms as circle-crop and centre-crop, and the new chain keeps that order. I could keep the scale-type switch with public transformations, but `into(ImageView)` already picks a fit from the scale type and picks a drawable target, so keeping my own copy would only add code that can drift. The explicit disk cache strategy goes away. Glide probably skips disk caching for a `Bitmap` model anyway, so I don't expect a visible difference, but it is worth a glance.

Edge cases: `into(ImageView)` has to run on the main thread, which `onCreate` does. The old manual target selection threw for a transcode class that was neither `Bitmap` nor `Drawable`. That can't happen now, since `load` on the manager returns a `RequestBuilder<Drawable>`. The imports for `Bitmap` and `Drawable` are still used by the new code. The click wiring through `m_2(10, this)` stays as it is.

Other parts need to line up with this. The listener's `triggerMonostable` reads `_rtxt`, `_ctxt`, `runits`, `cunits`, `_result`, `_led`, `handler`, `timerTask` and `time` straight off the activity, so those fields need to be reachable from that package. That still needs a look. The delayed task that hides the LED casts its host to `InteractiveMonostable` and sets `_led` to `INVISIBLE`. The activity must create `timerTask` with the matching kind, 23. Other screens such as `CoaxialCable` get the same move to `AppCompatActivity`, with `getSupportActionBar()` typed as `ActionBar`. Any remaining references to the old base classes elsewhere probably need the same treatment.

The test should start the activity under Robolectric. It enters 10 with KΩ and 100 with μF, presses trigger, and expects "t = 1.1s". The LED should be visible right away and still visible after idling 1000 ms. After a further 100 ms it should be `INVISIBLE`, which pins the delay to more than 1000 ms and at most 1100 ms, consistent with `round(t·1000)`. A second test fills only the resistance, presses trigger and expects the "Invalid input" toast. Both tests depend on the activity inflating and running the Glide load without failing.